On the start screen, tapping "Rate" launches a market intent for the app's store page. On a device with no app store, nothing can handle that intent, and the tap should not crash or close the start screen. It should quietly do nothing, and the screen should stay usable.

The start screen's rate button (llRate) fires an ACTION_VIEW intent with a "market://details?id=" URI built from BuildConfig.APPLICATION_ID. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and that takes down StartActivity. The existing test only checks the intent's action and data, so it never exercises the missing-store path. The click handler needs to cope with a failed launch, either by catching the exception or by checking that something resolves the intent first. Which one fits best depends on how the handler is written, so I still need to look at it.

In the test I keep the happy-path assertions. Then I switch on Robolectric's checkActivities(true) on the application shadow, so that unresolvable intents fail the way they would on a real device. Clicking again should start no activity, so the click helper returns null, and the activity must not be finishing.